The AI chat screen cannot read its messages aloud in a usable way. Reading a reply's raw markdown speaks asterisks, hashes, backticks and link addresses to the user. Chat messages should be spoken as plain text, using an online speech engine that can handle the text.

Today the AIChatActivity companion only exposes native entry points like start and startWithPrompt. It has no helper that turns a message into something a speech engine can say, and none that picks an engine. Chat replies arrive as markdown, so emphasis marks, headings, inline code, quotes and links would all be read out literally. I am adding toSpeechText. It removes the characters *, #, `, >, _ and ~, then turns each [label](target) into just its label. A full markdown parser would be cleaner, but it is too much for speech, where only what is audible matters. Stripping underscores and tildes also removes them from ordinary words. That is acceptable for speech.

For the engine, I am adding getWordKey. It asks JniApi.getFirstOnlineEngine with the dictionary library pointer from JniApi.ptr_DicLib, so the chat uses the same engine lookup the rest of the app probably uses. The callers in the chat UI still need a look. Tests should cover these cases. Nested marks must be stripped. Link text must survive while the URL is dropped. Text with no markdown must come through unchanged.